MainActivity's companion exposes a self-reference called COMPANION and a property called getRequestCode. Both are awkward names: the property reads like a method, so Java callers end up writing getGetRequestCode(). We want a clearly named request-code accessor. MineViewModel's activity launches must keep using the same request code so the result handling still fires.

Right now MineViewModel launches its intent through rxFragment.startActivityForResult in two places. In both it reads the request code from the MainActivity.COMPANION field via getGetRequestCode(). On the Kotlin side, COMPANION is a @JvmField that points at the companion itself, and getRequestCode is a plain val holding MODE. MainActivity.onActivityResult checks requestCode against that same constant before it posts the activityResult event. I'm renaming the Kotlin side: MODE becomes REQUEST_CODE, the public val becomes requestCode, and the COMPANION alias goes away. Java can reach the companion through the standard MainActivity.Companion, so a hand-made alias isn't needed.

That means both call sites here have to switch to MainActivity.Companion.getRequestCode(). That getter is what Java sees for a val named requestCode. If I miss either site, the build breaks rather than failing quietly, which is useful. Other Java callers of COMPANION or getGetRequestCode probably exist too and still need a look. The value is still 1, so behaviour doesn't change. A test should confirm that the launch from MineViewModel still reaches onActivityResult's REQUEST_CODE branch and posts the activityResult event.